The category loading in ScreenPointDataFragment still uses raw LinkedHashMap casts, and those casts make the compiler raise unchecked/raw-type warnings. The aim is a quieter, cleaner build where the loaded category tree passes to onCategoriesLoaded with its real generic type. Runtime behaviour must stay exactly the same.

Right now the reactive chain that loads categories builds a tree inside a map step. It also creates categoriesList there as a NonScrollableListView, because onCategoriesLoaded displays into it. It then returns the tree cast to a raw LinkedHashMap. In the subscribe callback the result is cast to raw LinkedHashMap again before it goes to onCategoriesLoaded together with start. The casts add nothing at runtime. They only throw away the generic type, which brings raw-type and unchecked warnings. I plan to return tree as it is and pass treeCategories straight through, so type inference carries the declared type.

This works only if the declared type of tree matches the parameter that onCategoriesLoaded expects. I still need to check that, and fix the declaration if it doesn't match. I'm not adding any new casts to silence the compiler. The error handler, Throwable::printStackTrace, stays as it is. The same warning cleanup covers ValidateFragment, where a FileOpener is built into a local variable that nothing reads; constructing it without the variable is enough. A test should check that the categories still show in categoriesList after loading.